When SMS messages are logged, the client takes them from the session's "call filter" and casts it to a call handler. But that object actually handles messages, not calls. Rename the filter concept so that SMS delivery goes through a message filter and message handler. Behaviour should stay the same, and the naming should match what the object does.

Right now, when parsed SMS messages are non-null, SipLinkClient gets session.getCallFilter(), casts it to AbstractCallHandler and calls receiveMessage on it for each SmsMessage. In SipManager that getter returns messagesManager, so the "call" naming is misleading. The object only receives and dispatches messages. The SipSession interface's javadoc repeats the same wrong naming. I'm renaming the interface to MessageFilter, the abstract base to AbstractMessageHandler, and the getter to getMessageFilter. The alternative is to leave the types alone and only add a message-specific getter, but that would keep two names for one thing.

The logic in this block stays as it is: null means unparsable XML, so nothing is logged, and the cast still assumes a session set through attachSession. Everything else has to change with it. That means the SipSession declaration and its javadoc, the SipManager override and its import, and probably other implementers or subclasses that still need a look. A test should confirm that each parsed SMS still reaches receiveMessage with its sender, text and delivery time.